The relieve teacher–student relationship screen gets its results from its presenter through callbacks whose names are unclear. Examples are G0, k, a and V2. Nobody can tell from the presenter or the screen which callback means "revoked", "submitted", "detail loaded" or "condition check passed". I want each callback to have a name that says what happened, so the screen's contract is readable and safe to maintain. Behaviour must not change.

Each call in ApplyRelieveRelationshipPresenter makes at most one view callback on success. After revokeRelieveTeaStuRelationApply succeeds it calls requireView().G0(). After the submit it converts data to Int and calls k. The detail query calls a with the data. The checkApplyCondition call invokes V2. I plan to declare the view contract with descriptive methods and point the presenter at them: revokeApply, onApplySubmitted(applyId), onDetailLoaded(detail) and fillFieldsFromDetail. I will rename the calls in place rather than add new callbacks or reshape the Rx chains. That keeps the change a pure rename. It also keeps today's edge cases exactly as they are. Errors are still only printed and give the view no callback. A null data on submit or detail still skips the view. Only the submit keeps withActionLoading, as it does now.

The name fillFieldsFromDetail for the condition-check success is probably what the screen does at that point, but I need to confirm it against the screen before settling on it. Every implementer of the view, probably just the relieve-relationship activity or fragment, has to implement the new names. A test should use a fake view and check which single method fires for each API outcome. It should also check that nothing fires on error or on null data.